The TrueID flow test checks that the chip card's OCR fills the holder's name and ID number into the form. It never checks the holder's sex or the card's expiry date, so a regression in either field would go unnoticed. The test should also confirm that the form shows the holder's sex and an expiry date on the holder's 40th birthday.

Today the test in TrueIdFlowTest drives both card sides through the service and reads the chip card's QR from the camera. It then opens the OCR form and asserts two fields: ocrFullName is "NGUYEN VAN A" and ocrIDNumber is "001090000123". After that it clears the name to show an empty name is refused. The sex and expiry views on the same form are filled from the OCR result, but no test covers them.

I am adding two assertions right after the ID number check. The first compares the ocrSex view with the app's male string, read through activity.getString(R.string.true_sex_male) rather than a literal, so the check holds in whatever locale the test runs. The second checks that ocrDayOfExpiry reads "01/02/2030", the holder's 40th birthday in day/month/year form. Both views are read as TextView, since they may not be editable. I am also updating the class comment to mention these fields. The fixture's OCR data probably needs a look to confirm it yields male and that date.